Tests in the result list module cannot reach the state they need to check. The command processor, the recycler view and the adaptive ad size feature in the result list view container are private, and the same holds for similar fields in the sibling containers and view models. Tests should be able to read or replace these from inside the module without reflection, while other modules still cannot see them. Some call sites also no longer compile against the current declarations they call, and must build again.

Today `ResultListViewContainer` keeps `commandProcessor`, `adaptiveAdSizeFeature` and the lateinit `recyclerView` private. The same pattern holds in the sibling containers, the view holders and both result list view models. A test therefore cannot check which commands a click sends, or inspect the list after `bind`, except through reflection, which is brittle. I could add `@VisibleForTesting` getters, but that adds a member per field. Making the fields `internal` is the smallest widening: tests in the same module can see them and other modules cannot. One caveat: `recyclerView` is lateinit, so a test that reads it before `bind` still gets an `UninitializedPropertyAccessException`. Widening visibility does not change that behaviour.

While I'm here, the `bind` call `setLayoutManager(runInitialScroll = true)` uses a named argument that must match the declared parameter name. That declaration appears to call the parameter `p0`, so the call has to use that name. The reason for that name is unclear, and it still needs a look. Passing the value by position would also compile, but the named form keeps it clear what the `true` means. The same kind of fix applies elsewhere: `getItemId()` becomes the `itemId` property, the variation checks become function calls, and a named argument changes to `isEnabled`. A test should confirm that after `bind` the recycler view has this container's adapter, and that each action dispatches its command to the processor.